Each check test class carries its own copy of a helper that runs the verification driver and captures what it prints. The copies have drifted: some capture only standard output and silently drop anything written to standard error, while one captures both. The ASM and listener upgrade test should read captured output the same way the other check tests do, standard error included, without keeping its own copy.

In TaskUpgradeChecksASMAndListenerTest, the private run(String...) swaps System.out for a PrintStream over a ByteArrayOutputStream and calls VerificationDriver.run. Whatever happens, it restores the saved stream in a finally block and stores the buffer in m_out. System.err is never redirected. Any message the upgrade check writes there goes to the console and never reaches m_out, so an assertion on that text cannot see it. VerificationDriverTest already redirects both streams into one buffer, which shows the copies have diverged. I would rather fix this once than patch each copy. So I'm moving the helper into a shared abstract base in the framework package. It holds a protected m_out, a capture(Supplier) that redirects out and err and restores both in finally, and run(String...) built on it.

This class then extends that base and drops its own field, its run, and the now-unused ByteArrayOutputStream, PrintStream and VerificationDriver imports. The post-check helpers keep calling run and reading m_out unchanged. Supplier cannot throw checked exceptions. That is fine here, because the old run already called VerificationDriver.run without a throws clause. The edge I'd watch is that m_out now also holds stderr text. Any assertion here that expects some text to be absent still needs a look, and the existing tests should be rerun to confirm the captured output still matches what they assert.